The home screen's data callback still points at the old package layout and at helper names that are unclear or no longer say what they do. The adapters and data classes it uses have moved into shared adapter and model packages, so the callback has to follow them to keep building. It still relies on a cryptic string accessor, a "recent songs" lookup named as if it fetched any songs, and a generic ad-loading call. The home screen should keep working exactly as before, with readable names that match the rest of the app.

HomeDataCallback fills the HomeFragment lists once the home data arrives. It adds artists, albums and trending songs, then fills recentSongs from home.adManager.getSongs(true, "15"). If PlayerState.queue is empty, it seeds the queue from the trending songs. It then wires the adapters, sets errorMessage through home.a(R.string...), and finally calls home.apiHelper.loadAd on both adLayout and adLayout2. The adapter and item imports still come from app.music.ui.adapter and app.music.ui.item. Those classes now live in app.adapter and app.model, which the sibling SearchResultsCallback and the new screens already import, so this file has to move over with them.

I am keeping this as a rename and not reworking the logic. The callback interface stays app.music.ui.callback.HomeLoadCallback, so that import doesn't move. a(...) becomes getString(...), the same change SearchResultsCallback gets. The recent-songs lookup becomes getRecent with the same arguments, true and "15", and the ad call becomes showBannerAd on the same two layouts. The surrounding methods probably need to be renamed on the ad manager and API helper classes in the same pass. I still need to check every other caller of getSongs and loadAd, or the build breaks elsewhere.

Behaviour has to stay identical. The "15" limit stays, the empty-queue check stays, and the no-artist and server error messages stay the same. Both banners still load even when the fragment is detached, because that call sits outside the d() != null block. A useful check is that the home screen shows the same recent songs and both banner slots, and that a failed response still sets the server error text.